Every table and slot game class (Caribbean, BlackJack, VPocker, 3Poker, Holdem, Rill9, Rill15 and others) carries the same identical boilerplate overrides. These are the file delete, the update and paint forwarding, the no-op touch click and drag handlers, the touch release that clears the press key, the input forwarding, and empty effect and initialize stubs. This duplication makes each game harder to read and maintain. The games should share one definition and keep their current behaviour.

Right now each game subclass of GameBase overrides the same methods with the same bodies. DeleteFile calls ClbRms.Delete on cons.saveFileName for the given index. Update calls UpdateGame and Paint calls PaintGame. CheckButton returns key_input unchanged. TouchClick and TouchDrag just return true. TouchRelease calls GameMain.SetPressKey(-1,0) and returns true; the Rill9 comment says this stops a SPIN press from turning into AUTO, so that behaviour matters. InputProcess forwards to InputKey, DrawEffect is empty, and Initialize returns true. Copying this into every game is the duplication. The fix is to put these bodies once in GameBase as default implementations and drop the copies from each subclass. Any game that really differs can still override. I leave the other Caribbean stubs where they are (DrawTutorial, GameStart, ChangeProcState, GetProcState, UpdateProcState), since they are not part of this shared set.

GameBase has to change to match. If any of these methods are abstract there, they need concrete bodies that are exactly the same as the deleted ones, including the SetPressKey(-1,0) call in TouchRelease. InputProcess must still dispatch to the subclass's InputKey, so InputKey probably has to be declared in GameBase. I still need to check the other game classes not covered here for versions that differ from the common one. They must keep their own override and not be silently replaced. A test should confirm that each game still compiles. It should also check that releasing a touch resets the press key, that InputProcess reaches each game's InputKey, and that DeleteFile removes the right save file.